The intro screen's social login and analytics code calls the Facebook and Google sign-in libraries through short, meaningless names such as a0_2, x_2, m_2 and ka.e_2, with bare field reads like acct.b or result.a.b. Nobody can tell which API call is which, review is guesswork, and library upgrades are risky. The same unclear calls appear in the sign-up, splash and test-engine screens. The code should use the libraries' real, documented classes and methods so it is readable and maintainable, while Facebook login, Google sign-in, logout cleanup and analytics events keep behaving exactly as now.

Today IntroActivity reads like a puzzle. The Facebook login manager is an x_2 fetched with x_2.a(), the callback manager is an s8.d_2 held in a field of type m_2, and the Graph request is a d0_2 built with d0_2.k and run with m and d. On the Google side, the client builder is ka.e_2.a_2, and sign-in needs a cast to ha.e_2 on ea.a_2.c. Account and result data come from bare fields like acct.b, acct.f and result.a.b. The behaviour is sound, but every call has to be matched against the library by hand before anyone can change it safely.

The goal is a one-to-one swap with no change in behaviour. Each unclear call site maps to a documented method. a0_2.p and a0_2.o become FacebookSdk.setApplicationId and setAdvertiserIDCollectionEnabled. e8.k_2.c(...).a(...) becomes AppEventsLogger.newLogger(...).logEvent(...). The login manager becomes LoginManager.getInstance with registerCallback and logInWithReadPermissions. The builder calls c, a and b become enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The sign-in intent and result come from Auth.GoogleSignInApi via getSignInIntent and getSignInResultFromIntent, which also removes the cast. On the account, getId, getDisplayName, getEmail, getIdToken and getPhotoUrl replace the raw fields. On the result, isSuccess, getSignInAccount and getStatus().getStatusCode() do the same. I map each field from its current use. For example, accessToken.e is the value sent as idToken, which is getUserId.

For the callback manager I could use the factory, but I construct CallbackManagerImpl directly. That matches what the code does now, and the sign-up screen is moving to the same class. The logout cleanup after server login clears three things today. They become AccessToken.setCurrentAccessToken(null), AuthenticationToken.setCurrentAuthenticationToken(null) and Profile.setCurrentProfile(null). The express_login_allowed write still goes through loginManager.a, an unclear field on LoginManager that still needs a look. The GoogleSignInOptions constructor with its literal 3 also stays as it is. I leave both alone because this pass is about naming.

Several edge cases have to survive. onActivityResult must still send RC_SIGN_IN, which is 7, to the Google handler and everything else to callbackManager.onActivityResult. The callback is registered even without a Facebook key for that reason. The status code check against 10 must still show the "not available now" dialog. The progress dialog must still be dismissed on success, cancel and error. The analytics try/catch blocks stay, so a failure only logs. The loginFromGoogle path still calls toString on the photo URL inside the existing try/catch, so its behaviour when the URL is null is unchanged here.

The same work has to happen elsewhere. SignUpActivity, Splash and MainTestEngine carry the same analytics and login calls. Those include the AppOpen, StartTest and TestSubmit events and a GoogleApiClient field in sign-up. Each needs matching imports so the project keeps compiling against one set of library names. There are probably other screens that need a look as well.

Tests should pin the routing in onActivityResult: request code 7 goes to the Google path and any other code to the callback manager. handleSignInResult should call loginFromGoogle on success and show the dialog for status code 10. The Google param map should hold id, name, email, idToken and imgURL filled from the matching account getters. A successful Facebook login should send getUserId as idFacebook and request the fields id, first_name, last_name, email, gender, birthday and location. After server login, the current access token, authentication token and profile should all be null.